The results repository interface declares its reactive return types through single-letter imports from io.reactivex (b, d0, u). Nobody reading the signatures can tell which methods return an Observable, a Single or a Completable without looking up what each letter means. The same short names show up in other interfaces and Rx helpers across the app. I want the repository's signatures to use the real RxJava type names, with no change to what any method returns or how it behaves. The goal is that the contracts for fetching, deleting and filtering speed and video results can be read at a glance.

Right now the repository interface imports io.reactivex.b, io.reactivex.d0 and io.reactivex.u and declares every Rx-returning method with them. From how the code around it uses these names, u is Observable, d0 is Single and b is Completable. For example, the UserPrefs implementations call b.fromAction and d0.u(callable).N(scheduler) where the intent is clearly fromCallable and subscribeOn. So the streaming getters, getAllSpeedTestResults, getVideoTestResults and getFilterByDevice, are Observables. The one-shot lookups, such as getSpeedTestResult, getVideoResultByGuid, hasTestResult(s) and the graph-reading getters, are Singles. The deletes, setFilterByDevice and saveNotesForResultId are Completables.

The fix is just to rename the three imports to Completable, Single and Observable and update each signature to match. This is the same mapping the other files in this batch apply: the UserPrefs interface, PermissionsFlowInitiator, and the Rx extension helpers, which also move from disposables.b/c and subjects.a to CompositeDisposable, Disposable and BehaviorSubject. I'm not going to use typealiases that map the short names to the real ones. That would keep the confusing letters in the signatures and only move the translation somewhere else. The import names are the actual class names, so a direct substitution is the cleanest option.

Because the classes underneath are the same, nullability and generics stay exactly as they are: Single<TestResult?>, Single<Result?> and Single<List<ResultDetailViewItem.GraphDataPoint>> keep their type arguments. fetchSpeedTestResults, fetchVideoTestResults and clearAccountObservables don't return Rx types, so they don't change. The implementation of this interface probably still imports the short names too and will need the same rename. The compiler accepts either spelling, but leaving it half-done would defeat the point. The presenters and view models that consume these methods probably need only import cleanup, if anything. The helpers file is different: it turns stickyObservable and bundleWith into plain functions that take the observable as a parameter. Any caller that used them as extensions will need updating, and I should check for that.

No behaviour changes, so the main check is that everything compiles and the existing repository tests still pass. If any test mocks this interface by importing d0 or u to build return values, it will need the same rename.